The completion source used by the continuation listeners and the cancellation token is named `TaskCompletionSource2`, which is unclear and says nothing about its role. It is wanted under a name that says it is a task completion source that supports cancellation, so readers understand the continuation and cancellation code.

`SuccessContinuationListener` keeps a `TaskCompletionSource2<TContinuationResult>` as `resultSource` and takes one in its constructor. `TaskContinuationListener` and `ContinuationCompletionListener` do the same, and `TaskCancellationToken` holds a `TaskCompletionSource2<Void>`. The trailing "2" is an unclear way to set it apart from the public `TaskCompletionSource`. Its presence in the cancellation token suggests it exists to be cancelable, so I am renaming the class to `CancelableTaskCompletionSource`. I am not folding it into the stock completion source, because that would change behavior rather than just naming.

This is a pure type rename. Fields keep their names and constructors keep their parameter order, so only the declared types change. Every other reference needs a look too, probably including the task class that builds these listeners and any cancel or complete calls. Nothing should change at runtime, so the existing continuation and cancellation tests passing after the rename is the check. A test that cancels through the token should still cancel a chained continuation's task.